The UPnP media browser no longer fits the playback and controller APIs the rest of the app uses. It still holds the old playback queue type, fetches it the old way, reports Cling failures through the old controller callback, and exposes browse methods under names that differ from the search-style names the callers and sibling loaders now use. The class should follow the current PlaybackManager and PlayerController APIs and publish its ContentDirectory queries under the agreed search names, so the project builds consistently. Runtime behaviour must not change: the same queries, the same error paths, the same listener contract.

Today the browser keeps a PlaybackManager.PlaybackQueue in its playback field and fills it once in the constructor from PlaybackManager.getInstance(context).getQueue(). Each public query method builds a "Media_object_updated" intent carrying the listener's parcel UUID and walks the device's services looking for ContentDirectory. It then starts a search on the control point. If that start throws, it logs "Cling error." and casts the listener to PlayerController to call showResult with the device UDN and 0. The date-range method calls showResult only when ProcessedIdRegistry contains from + "->" + to.

The need comes from the API around this class. The playback type is now PlaybackManager.PlaybackController, obtained through video(). PlayerController's failure callback is now showError. The loaders beside this one, such as FacebookManager, MediaStoreHelper, MediaLoadTask and the Picasa video import callback, are all moving to that form. Callers probably expect search-style names here too: searchByType, searchByDate, searchAlbums, searchArtists, searchArtist, searchArtistAll, searchGenres, searchGenre, searchGenreArtist, searchGenreAll, searchGenreArtistAlbum and searchGenreArtistAll. I need to check each call site so every old browse name maps to the right new one, because the pairing is not obvious from the words. For example, browseTracksByArtist becomes searchArtistAll and browseArtistAlbums becomes searchGenre. The query bodies decide what each method returns. searchArtistAll still matches musicTrack items by upnp:artist. searchGenre still appends the musicArtist container clause to the listener's notifyListeners text.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings of every query on a class whose callers are all inside the project. Straight renames keep one name per query and let the compiler find every caller I miss. For the playback field, I am also keeping the current shape: read once at construction and held for the browser's lifetime. Looking the controller up on every use would change when it is resolved for no gain.

The edge cases stay exactly as they are, and I have to be careful not to alter them. searchByType still assumes a non-null device and, with no services, only logs a warning. The children method still accepts a null device and shows the disconnected toast, while the container method does nothing for a null device. The method that takes no intent still never calls the controller callback. In searchByDate, any media type other than VIDEO or PICTURE still returns before any service is asked. The cast to PlayerController inside each catch still throws if the listener does not implement it. That is existing behaviour, so I note it and leave it alone. searchAlbums still uses service for the AndroidUpnpService and s for the device's Service, which is the reverse of searchByType.

Besides the code, the comments have to follow. Several of them name showResult or the old method names, for example the note that searchArtistAll has the same form as its album sibling, and the note that searchGenreArtist narrows the same kind of expression as searchGenre. Left unchanged, those comments would point at names that no longer exist. The import switches from PlaybackQueue to PlaybackController. Other files outside this class already have the same treatment.

A test should pin down several things. The playback field comes from video() and is set once in the constructor. When starting a search throws, the listener's showError receives the device's UDN identifier string and 0. In the date path, that callback fires only when the from->to key is registered. Each renamed method still builds the same DLNA search string as before, and a service-less device still sends no request.